The view binder for TrainerWelcomeActivity is full of redundant casts and imports: each result of `finder.castView` is cast to the field's own type, and the imports for `Button`, `TextView` and `ThemeColoredButton` exist only for those casts. The IDE flags all of this as noise. The binder should read cleanly, with the same behaviour and no redundant-cast or unused-import warnings, matching the other binders in the package.

Right now `bind` looks up `nextBtn`, `hello` and `skipBtn` with `findRequiredView`, then passes each view to `castView` and casts the result to `ThemeColoredButton`, `TextView` or `Button`. `castView` probably has a generic return type that is inferred from the assignment target, which would make those casts redundant. I'll confirm its signature before removing them, because if it returns plain `View` the code won't compile without the casts. Once the casts go, the three widget imports are unused and can be dropped. `View`, `ButterKnife` and `R` are still used and stay.

Runtime behaviour should not change. `castView` still gets the same view, id and field description, so a missing id or a view of the wrong type should fail the same way as before. The sibling binders (TrainerCertsActivity, TraineeEditSkillActivity) get the same cleanup, including their redundant `(View)` casts on `findRequiredView`. `PriceAdapter` loses a pointless `String.valueOf` on what is already a String. A test should check that binding a correct layout fills all three fields, and that a wrong-typed view still raises an error that names the field.